Pages built on our base view-binding fragments have no single place to react each time they become visible or get hidden, for example to start and stop timers, playback or tracking. Subclasses currently piece this together themselves. I want a per-visibility callback pair. Fragments should also be able to fetch an activity-scoped view model more easily.

Today BaseVBFragment runs loadOnResume in its resume path, but only when isFirstLoad is false. So a subclass that needs something to happen on every appearance, first one included, has no hook for it, and there is no counterpart when the page goes invisible. The ViewPager2 lazy base has the same gap around onVisibleAgain. I'll add open no-op onFragmentResume and onFragmentPause methods. Resume is called unconditionally at the end of the existing resume body, after the first-load check, so it fires every time. Pause is driven by overriding onSupportInvisible, which fits the fragment library's visibility model better than the plain lifecycle onPause. I'll call super first so the library's own bookkeeping still runs.

Both bases get identical hooks, so subclasses behave the same whichever one they extend. I'll also add obtainViewModel as a thin wrapper over getActivityViewModel. A test should pin down two things: resume fires on the first appearance and on every later one, and pause fires exactly once per hide.